Ad tracking no longer builds against the reworked analytics API. The old `Analytics` entry point and the old `AdEvent` field names are gone, so the ad tracker cannot create or send events. It needs to build against `FliAnalytics` and the new `AdEvent` shape. Ad impressions must keep reaching the analytics listener with the same information as before.

Right now `createAd` builds an `AdEvent` from the old API. It calls `Analytics.getTrackingAdapter().accessLevel` and `Analytics.getConfigAdapter().getUserId()`. It passes `eventType`, `adCount`, `videoProgress`, `timePlayed` and `sessionId`, then calls `setMediaItem`. `send` calls `getName()` before tracking. None of these names exist any more. The entry point is now `FliAnalytics`, with the adapters exposed as properties. `AdEvent` takes `type`, `adNumber`, `authState`, `videoTitle`, `videoPositionMs`, `totalTimePlayedMs` and `embedID`, and its media item is set through `session`.

I'll do the same straight rename that `PlaybackTracker` gets, so the two trackers stay consistent. I'm not adding a compatibility shim named `Analytics`, because callers like the video screen already import `FliAnalytics` as `Analytics`. The fallbacks stay as they are: an empty string for a null `adId`, 1 for a null count, an empty string for a null session, and 0 for time played, since ads never accumulate play time.

There is no user-id field on the new event. The new `videoTitle` comes from `configAdapter.videoTitle`, and that mapping still needs a look. I'll keep the `name` access in `send`, even though its purpose is unclear.

A test should check four things. `send` calls `tracker.track` exactly once. `adNumber` defaults to 1. `totalTimePlayedMs` is 0. `embedID` and `session` reflect the current session and media item.